In the record merge editor, typing a count into an item that was at 0 rebinds the whole list. That wipes out what is being typed, and the cursor jumps. In addition, each time the item list is set up again, another drag helper gets attached to the same RecyclerView, so drag handling stacks up. Typing should stay smooth, the remove icon should still turn white once the count leaves 0, and dragging should behave once, however often the list is rebuilt.

Right now the text watcher parses the typed value into item.count. When the previous value (last) was 0, it calls notifyDataSetChanged so the remove icon gets redrawn white. That rebinds every row, including the EditText being edited, so the field resets mid-typing. It also fires when the user types "0" while at 0, which is pointless. The only visual change needed is the icon. So I will set removeView's image to record_time_remove_white directly, and only when last is 0 and the new count is not 0. Empty or non-numeric input still throws before that point and keeps the old count. Going the other way, from non-zero back to 0, still does not update the icon here. I leave that as it is and do not address it in this change.

In the setup path, each call creates a new MergeItemEditAdapter and a new ItemTouchHelper and attaches it. The old helper is never detached, so a second call probably leaves two helpers listening on mRecyclerView. I will keep the current helper in a field, mItemTouchHelper, detach it with attachToRecyclerView(null) before creating the next one, and then store the new one. A test should rebuild the list twice and check that a drag moves an item exactly once. It should also type into a zero-count row and check that the text and focus survive while the icon turns white.